Implementations of DeviceStateListener disagree on the callback method name. The VPOFit sync code uses onResponse, the upgrade helper uses onStateChange, and both import the listener from different places. This probably breaks the build. The listener callback should have a single consistent name everywhere it is implemented.

In VpoFitSyner, readSleepDataSimple and readOriginalData each take an anonymous DeviceStateListener that overrides onResponse(int code) and only logs the code. The upgrade helper's anonymous listeners override onStateChange(int typeWhat) and import the interface from app.listener. The probable cause is that the interface has been moved into app.ble.listener and its single method is now named onStateChanged. That leaves these @Override methods pointing at names that no longer exist, so the build fails.

I am renaming each override to onStateChanged. The bodies stay the same: the log messages still read "onResponse :" and the upgrade switch on typeWhat is untouched. I am not adding an alias or default method to the interface, because one name is clearer than two. Imports that still reference app.listener need fixing, and I still need to check VpoFitSyner's own import. I also need to search for any other implementors or call sites that still use the old names. Compiling the project checks this. A test should confirm that a state code passed to the listener reaches the overridden method.